The per-page navigation click listeners, Page27's among them, keep a reference to their owning page in a field named `activity`. Across the app, these screens are referred to as pages: Page26, Page27, Page28 and so on. The generic name makes the listener code harder to read next to the rest of the project and hides which screen the listener belongs to. I want the field and constructor parameter to use the page naming, applied the same way in every page listener. Navigation, ad display and button highlighting must behave exactly as they do now.

Page27NavClickListener holds a `caseIndex` and a reference to its Page27, currently called `activity`. In `onClick`, case 0 turns `previousButton` green. If `interstitialAd` is non-null, it calls `c(...)` on the ad with the page and then registers an `AdCallback` of kind 27. Otherwise it builds an intent for Page26, finishes, starts the intent and applies the left-slide transition. The default case does the same thing toward Page28 with `nextButton`, callback kind 28 and the right-slide animations. There is no bug here. The issue is naming: `activity` says nothing about which screen this is, while the classes themselves are named as pages.

The fix is a plain rename of the field and the constructor parameter to `page`, with every use inside `onClick` updated to match. I'm not adding a getter or changing the field's visibility. It stays `public final`, because something outside the class probably reads it. The callback that receives `this` is a likely candidate, since it has to finish the navigation after the ad closes. I'm also keeping the order of `c(page)` followed by `b(new AdCallback(...))`, along with the finish-before-start sequence and its existing comments. Those carry behaviour that the comments explain, and reordering them is outside the scope of a naming pass.

The main risk is outside this file. AdCallback probably reaches back into the listener through the `activity` field to call `finish`, `startActivity` and `overridePendingTransition`. Any such reference needs to become `page`, or the build breaks. The same rename is happening in the sibling listeners for Page16, Page37 and Page7, whose callbacks are AdCallbacks, FullScreenAdCallback and AdCallbackDispatcher. Each of those callback classes, plus any other code that reads the old field, still needs a look. The callback kinds 27 and 28, and the kinds in the other listeners, must not change, because the callbacks dispatch on them.

Since the behaviour should be identical, a test should pin down the navigation outcomes. With no interstitial loaded, case 0 starts Page26 with slide_in_left/slide_out_right and finishes Page27, and any other index starts Page28 with the right-slide pair. With an ad present, the ad is shown with the page and a callback of the matching kind is registered. Compiling the whole project is the real check that no reference to the old field name survives.